In the Extend Individuals window, pressing Apply while the chord table fails its check, or cannot be read, throws away the individual's chords. The user sees the warning, but the selected individual is left with an empty chord array. When the table is invalid, Apply should keep the existing chords and only show the message. A related problem: opening a MIDI file with a beats-per-bar setting that leaves more table cells than imported chords should not overrun the imported chords.

Right now the Apply handler starts with chords set to an empty int[0][0]. It replaces that only when isChordTableOkay() passes, and then calls ind.setChords(chords) no matter what. So a refused table wipes the individual's chords. getChordArrayFromTable has a similar gap. When reading the table throws, it catches the exception, shows "Please verify your data in the chord table!" and then carries on to the conversion step. I'll make that method return null on a read failure and document that in its javadoc. In Apply, chords will start as null and setChords will run only when a real array comes back. I'm using null as the "nothing usable" signal because an empty array can't be told apart from a real result. Fitness handling stays as it is.

The filling loop when MIDI files are opened walks columns in steps of two and rows inside each column. It needs an extra bound, index < impChords.length, because a 3-beat layout makes a table whose cells run past the imported chords. The test sets beats per bar to 3 and puts a pitch with no scale at row 10, column 10, one of the empty trailing cells. It then waits for the "pairs of pitches and scales" message and checks that the selected individual's chords still equal the originals.